When the on-street ticket screen opens before the parking zone has finished loading, the payment selector starts with an empty or unknown zone and then reloads its wallets once the zone arrives. It should load wallets once, for the zone the screen was opened on.

Right now the embedded SelectPaymentFragment gets its LOCATION_ID argument from state.value.onStreetLocationModel.id. That model is probably filled in asynchronously once the zone lookup finishes. So the first composition builds the fragment with a placeholder id, and when state changes the arguments change, which probably makes AndroidFragment recreate or re-initialise the fragment and fetch wallets a second time. The id the screen was launched with is already in the intent under "LocationIdKey". I'll read it with getSerializableExtra and cast to Int. I only fall back to the state model's id when the extra is missing or not an Int. That way the argument stays stable across recompositions. I prefer this to waiting to render the fragment until the zone is found, because that would delay the payment UI for no reason.

Edge cases: a launch without the extra keeps today's behaviour. getSerializableExtra(String) is deprecated on newer API levels, but it still works. The key name has to match whatever the launching screen puts in the intent, so that needs a check. A test should launch the activity with the extra while the zone is still unresolved. It should then confirm that the fragment receives that id and loads wallets only once after the zone resolves.